In the realtime bed fragment, the alarm animation is set up with raw numbers for its repeat count and repeat mode (-1 and 1). A reader cannot tell what these mean without looking up the Lottie API. They should read as the library's named values, so the intent (loop forever, restart each cycle) is plain. Playback must not change.

In OnlyOneBedRealTimeFragment, two alarm-status branches load a Lottie file into binding.alarmAnimation. One loads "1_second.json" and the other "0_5_second.json". Each then calls setRepeatCount(-1), setRepeatMode(1) and playAnimation(). Those literals mean infinite looping that restarts from the start. Lottie names them LottieDrawable.INFINITE and LottieDrawable.RESTART, which mirror ValueAnimator's INFINITE and RESTART. I'll use the Lottie names because the view is a Lottie view, and its own drawable type says what the setters expect. That means adding an import for com.airbnb.lottie.LottieDrawable next to the existing androidx import.

This is the same cleanup the team is doing elsewhere, for example replacing a bare 1 with MotionEvent.ACTION_UP in the ruler touch handlers. The constants should hold the same values, so behaviour should stay the same: both branches keep looping their chosen file and restarting it. There is nothing new to unit-test. A check that the alarm animation still loops after the rebuild is enough, and it is worth confirming the project's Lottie version exposes these constants. The ±1 values show up in both of these branches, so I update both together.